The play and pause debug log messages in AudioLooperModule write their emoji as Unicode escape sequences, so the source doesn't show what the log line actually says. They should read as the real characters, with exactly the same log output as now.

In `play` and `pause`, the `Log.d(TAG, ...)` calls build their messages from escape sequences. The play message uses a surrogate pair, `\ud83c\udfb5`, and the pause message uses `\u23f8`. Kotlin string literals handle these escapes, so the log output is probably already correct. The problem is that a reader sees hex codes instead of the note and pause symbols, which makes the messages hard to scan and grep. The other log lines in the module probably use literal characters, but that still needs a look to confirm the two styles differ.

I'm replacing each escape with the character it already encodes. I considered dropping the emoji entirely, but that would change the log text, and this is only a readability fix. For pause, I'm using the bare code point with no variation selector, so the emitted string stays byte-for-byte the same. The source file must be saved as UTF-8, which Kotlin expects. There's nothing practical to unit test beyond confirming that the module builds and that the logcat text for play and pause is unchanged.